The F1 2020 packet classes read a setting called the "sample rate" to decide how many car slots to size their arrays with and how many cars to loop over when parsing, serializing, resetting and randomizing. That value is really the number of cars in a packet, not a rate. Anyone reading the code or the settings assumes it controls timing, and the comments that warn it must stay at 22 make no sense under that name. Please rename the setting everywhere so its name says it is the car slot count. Behaviour must not change.

Today every F1 2020 packet type, including CarSetup, CarSetupsPack, CarStatusPack and CarTelemetryPacket, calls FeedSettings.getF12020SampleRate() for two jobs. It sizes the per-car array everywhere except CarTelemetryPacket, whose array is fixed at 22, and it bounds every loop that builds, parses, serializes, resets or randomizes cars. In CarSetup the fixed layout depends on that value being 22. The header is 24 bytes and each car takes 60 bytes, and in the string form the header is 10 fields and each car takes 18. The comment says car 21 ends at field 405. The FeedRouter also uses the same getter as the natural count for the F1 2020 feed, and falls back to getMaxSampleRate() for feeds with no case.

The trouble is only the name. "Sample rate" suggests something about timing. Meanwhile the comments keep saying it must not exceed 22 and must match the array length. A maintainer who thinks it is a rate could change it to tune throughput and break every offset. The fix is to make the name say what the value is: the car slot count.

I could add a second getter with the new name and leave the old one as an alias. That would keep both names in use and keep the confusion. Because the change covers the whole project, I prefer a clean rename to getF12020CarSlots(), and likewise getMaxSampleRate() to getMaxCarSlots(), updating every caller in one pass. The getters' definitions in FeedSettings are not in this file, so I still need to check that both are renamed there, along with any backing property key or config entry. If a user-facing config key has the old name, I need to decide separately whether renaming it would break existing setups.

In CarSetup the array declaration and each loop (constructors, randomize, reset, toBytes, toStrings) must switch to the new getter together. The array is sized once while the loops read the getter again each time, so all of them have to call the same method. The same applies to CarSetupsPack, including its getCar bounds check, to CarStatusPack, and to CarTelemetryPacket. CarTelemetryPacket has a hard-coded array of 22, and its comment saying the count must not exceed 22 should now read naturally. Comments that mention the "sample rate" need updating too. Some still say "reads the rate again" after the rename, and I would tidy those. FeedRouter's fallback comment should now speak of the maximum car slot count. I should search for any remaining references to the old getter names so the build does not break.

Tests should pin down that nothing changes. For each packet type, a byte round trip and a string round trip through the constructor and toBytes/toStrings should give identical output. Each should hold exactly the configured number of cars, which the offset comments say is 22. getCar should return null at and past that count. FeedRouter should still give the same natural count for F1 2020 and the same fallback for feeds with no case outside debug mode.